In the live flower dialog, two things get stuck. When loading another page of gifts fails, the loading indicator stays on screen. When a send fails for insufficient balance, the send button stays disabled, so after recharging the user cannot send again without reopening the dialog. Both should recover properly.

When a load-more request fails, the error handler undoes the page increment so a retry asks for the same page again. It then calls liveFlowerAdapter.loadMoreFail(), but it never hides loadingView, so the spinner stays visible over the list. I'll set loadingView to INVISIBLE in that error path, using the safe call because the view may be null. Whether the success path already hides it still needs a look.

For sending, tvSend is disabled before the order request so repeated taps can't create duplicate orders, and only onError turns it back on. A reply with status 0 means the balance is too low. That reply is not an error, so the button stays dead while the user is sent off to recharge through viewCallback with tvRecharge. I'll re-enable tvSend right after showTips() in that branch and update the comment to say so. The happy path stays as it is. A test should check that after an insufficient-balance reply the send button is enabled again, and that after a failed load-more the loading view is hidden.